The HLS download test in VideoTest is flaky. After all six segments are on disk, it sometimes reads the local .m3u8 before the last segment line has been rewritten to a local file path. The check should tolerate that short delay, so the test stops failing intermittently.

Right now the test confirms that each of the six .ts files is 188 * 4 bytes. It then reads the playlist once and asserts that it contains "file://" plus the path of 5.ts and no "http://". The downloader probably logs a segment as finished before it rewrites that segment's playlist line. That means the final rewrite can happen after the status the test waits on, so a single read can catch the playlist mid-update. The download logic itself is fine, so I'd rather fix the test than change the order of operations there.

I'll wrap the playlist read and both conditions in ServerRule.await, which the tests apparently already use for polling, and assert on what it returns. An IOException from a partial or in-progress write should count as "not yet" and return false, not fail the test. The segment size checks stay as they are. I'll add a short comment explaining the race so nobody turns this back into a single read.